Some ads come back from mediation without show eCPM info, and today those shows are probably never reported to the caller, so shows go uncounted. Such ads should still report their show, and the test setup needs a way to simulate this case.

AdTestSupport's reset routine clears the attribution property and events, nulls TTAdSdk.loadError, and then re-initialises and starts the fake SDK before each test. The new test adsWithoutShowEcpmInfoStillReportTheirShow sets MediationBaseManager.showEcpmMissing to true to make the stub mediation manager return no show eCPM info. That is a static flag, so once one test sets it, every later test in the same run would see missing eCPM unless something puts it back.

I reset it to false in the same place loadError is cleared, before TTAdSdk.init, so each test starts from a normal SDK state. Resetting in the test itself would be lost if an assertion failed first. The showers that read the eCPM probably need a null-tolerant path that still calls onShow. The test should pin down that onShow still fires with the flag set, and that other tests are unaffected.